The advertising-ID binder proxy works, but its local names make it tiring to read. Parcels are called `obtain`, `createRequestParcel` or `transactForReply` after the method that produced them. The constructor takes a `delegate` argument and stores it in `remote`. Someone checking which parcel is the outgoing request and which is the reply, or who recycles each one, has to trace every line. The proxy should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is now: the same opcodes, the same interface token and the same recycling rules.

The proxy wraps an `IBinder` in `remote` and exposes three calls. `getId` sends opcode 1 and reads a string. `setOptOutEnabled` sends opcode 2, writes the boolean as 1 or 0, and reads an int back as a boolean. `isLimitAdTrackingEnabled` sends opcode 6 and does the same int-to-boolean read. `createRequestParcel` obtains a parcel and writes the `IAdvertisingIdService` interface token. `transactForReply` obtains a reply parcel, transacts, and calls `readException`. It recycles the reply only when a RuntimeException is thrown, and it always recycles the request in `finally`. The logic is fine. The trouble is the names: `obtain` appears in two different methods with two different roles, and variables named after methods such as `transactForReply` make a line like `transactForReply.recycle()` look like a call on the method.

I want to rename locals by role only. In `createRequestParcel` the parcel becomes `request`. The parcel passed into a transaction is also `request`, and whatever comes back is `reply`. The value read in `getId` becomes `id`, and the constructor parameter becomes `remote` to match the field. I'm not touching any method names, because `createRequestParcel` and `transactForReply` are public. Callers elsewhere probably use them, and renaming them would be a different and riskier change. Helper methods or try-with-resources would tidy the recycling further, but that would alter control flow, and what I want here is a change that plainly does nothing to behaviour.

The edge cases are the ones the current code already handles, and they must stay intact. The request is recycled exactly once, inside `transactForReply`'s `finally`, so callers must not recycle it again. The reply is recycled by the caller on success, and in the catch block on a RuntimeException. A RemoteException from `transact` propagates without the reply being recycled. That is today's behaviour and stays unchanged. While renaming I have to keep each method's recycle call pointing at the same parcel it pointed at before. That is where a slip would happen, so I'll reread each method after the change.

Other files are getting the same treatment in the same pass, with parameters and locals renamed to say what they hold. This file needs nothing outside itself. For tests, a fake `IBinder` would show the most. It should record the opcode and the request contents: the interface token, and the 1/0 argument for `setOptOutEnabled`. It should check that 1, 2 and 6 go out, that the reply values decode correctly, and that an exception written into the reply surfaces through `readException`.